On the SQL mapping page, pending new nodes go wrong in three ways. If I press New on one node and then New on another, adding the first pending node attaches it to the second node's parent. Add stays enabled after the tree selection is cleared. Selecting an uncommitted new node marks the page complete. Each node should go under its own parent, and the page should only report complete when nothing is pending.

Today processNewButton records `dadxParent`, and the add path attaches to whatever it holds. A second New elsewhere overwrites it, so the earlier pending node lands under the wrong parent. I want the parent to come from the pending node itself. At add time I take the tree parent of `treeNode` and use its user object. That always matches where the node actually hangs, so I stop depending on which New was pressed last. The other mapping page needs the same parent lookup, taken from the node's tree node. I also notice that the root seems to have no tree node of its own. I should confirm that the root row's user object is the root collection node, so a pending child of the root still resolves correctly.

When the selection is cleared, `valueChanged` returns early and leaves the buttons as they were. I'll call `setButtonStatus` before returning, and make Add require both `newNode` and a non-null `treeNode`. The method that refreshes the fields for a selected node ends with `setPageComplete(true)`. It should report incomplete for a type-7 (new) node, as populateFields does.

A test should cover this sequence: New on one node, New on the root, then clear the selection, and check that New and Add are disabled. Then it selects the pending node, picks a type, and checks the page is incomplete. After typing a name and pressing Add, the node should sit under the first parent, the root's element count should be unchanged, and the page should be complete.